The result cards leak and misbehave. When the pointer leaves a card, its hover highlight vanishes at once, so the fade-out animation never shows. Every card also stays attached to the shared selected-item property for good. Cards that are thrown away when results refresh stay in memory and keep reacting to selection changes. The same happens to listeners left behind when a card is set up again. The highlight should fade out properly, stay visible if the pointer comes back during the fade, and dropped cards should be released.

Right now the mouse-exit handler builds a FadeTransition on HighlightAnchorPane and calls play(). Straight after, it calls setVisible(false), which runs before the animation has rendered a single frame. The pane disappears and the 700 ms fade is lost. I'll move the hide into the transition's onFinished callback. Hiding it outright there would be wrong if the pointer has come back to the card during the fade, so the callback sets visibility to Wrapper.isHover(). The pane stays visible in that case. The search tile has the same pattern and gets the same fix. I should check that the mouse-enter handler resets the opacity. Otherwise a pane kept visible after a fade could stay at opacity 0. That needs a look.

observeSelection adds a lambda straight to the section property from getParentViewModel(). That property outlives the cards, so it holds a strong reference to each listener. Each listener captures item and ValidatinHBox, and so the whole card. Each call stacks another one. The obvious alternative is to track cards and call removeListener on teardown, but cards have no clear dispose point. Instead I'll keep the listener in a field and register it wrapped in a WeakChangeListener. The card owns the only strong reference. Once the card has been garbage-collected, the property drops the wrapper on its next change. When observeSelection runs again, the field is overwritten, so the earlier listener can also be collected. Until a GC happens, though, stale listeners may still fire for a while. The reference-versus-equals mismatch with showIfSelected stays as it is; I'll just keep the doc comment accurate about the current matching.

A test should cover the highlight: it stays visible until the fade finishes, is hidden afterwards if the pointer is gone, and stays visible if the pointer returns. A weak-reference test should check that a discarded card gets collected while the property still exists.